The need-detail screens render their approval records ("审批记录") through ApprovalRecordAdapter2 from the demand package. The financing-approval detail screen renders the same check-info data through its own adapter. These views should share a single approval-record list implementation so they look and behave alike, and so the old demand-package adapter no longer has to be kept in step separately.

CompanyNeedDetailActivity2 imports ApprovalRecordAdapter2 from the demand package and keeps it in its adapter field. Once the detail response arrives, it sets up a vertical LinearLayoutManager on recyclerView and builds the adapter from bean.getData().getCheckInfos(). CompanyNeedDetailActivity does the same thing on its checkInfo RecyclerView. The list shown is the same kind of approval record that the financing-approval detail adapter already displays. I want one implementation, and I don't want a thin wrapper around the old class. The simplest route is to construct FinancingApprovalDetailAdapter directly from getCheckInfos() and change the field type, leaving the layout-manager setup and the setAdapter call as they are.

This only works if FinancingApprovalDetailAdapter has a constructor that accepts the check-info list type returned by NeedPondDeatilBean's data. I still need to check its signature and its item layout. If it expects a different bean, the call won't compile, or rows may bind the wrong fields. Both activities have to switch together. After that I should search for any other users of ApprovalRecordAdapter2 before removing it. A test should confirm that a detail response with check infos fills the list with one row per record and that each row shows the approver and result correctly.